The helper classes that drive the page-loading indicator still use the activity's old field names, so they no longer line up with MainActivity. They need to match the activity's current fields so the code builds and the indicator behaves as before.

Today onNewPicture hides the loading view (INVISIBLE, then GONE), shows the web content, clears pageLoading, and sets loadingLevel back to 0 on loadingDrawable. It then removes loadingRunnable from loadingHandler. That is the runnable ActivityWebViewClient.onPageStarted posts after setting the level to 1 and hiding the content. The activity's members probably now go by loadingLayout2, facebookWebView, bannerLoading, bannerLoadingProgress, adPlace4Drawable, bannerLoadingHandler and bannerLoadingTicker. Renaming the references to match is simpler and less risky than adding aliases back on the activity.

The renamed code must behave exactly as before, including the doubled setVisibility calls. The main risk is pairing. onPageStarted and onNewPicture have to use the same handler and the same runnable, or the ticker keeps running after the page draws. So I rename both together, along with the other helpers that use the same activity members. A test should start a page load, then deliver a new picture. It should check that the ticker is no longer scheduled, the progress is 0, bannerLoading is false, and the web view is visible.